The waiter-preferences code that trims the last id from the stored mWaiter id list uses a meaningless local name, `xd`, for the split parts, which makes the logic hard to follow. It should read clearly, and its behaviour must not change.

Right now the handler splits `PrefUtils.getMWaiterId()` on commas into an array called `xd`. If the array is non-null and has more than one element, the handler rebuilds a comma-joined string from every element except the last. It then stores that string with `setMWaiterId` and updates the summary of `id`. The name `xd` tells a reader nothing. I am renaming it to `idParts` so the code says what the array holds. This matches the renames of similar opaque locals that I am also making in other fragments. I am deliberately not reworking the loop (for example into a join helper) or dropping the redundant null check. The goal here is readability only, and keeping the logic untouched keeps the risk at zero.

The existing comment still describes the behaviour accurately: the list never shrinks below one entry, so "1234,5678,9012" becomes "1234,5678". A single id is left as it is. Nothing outside this method refers to the local, so no other code needs to change. A test should check that three ids become two, and that a single id stays unchanged.